The GroMore self-rendered feed ad shows the SDK's media view and a download button, but the title and description text views come up empty. Users see an ad with no source or copy. The ad's title and description should fill its text views.

Today the GroMore feed test proves only part of the self-rendered view. It checks that GmNativeAdVerticalVideoView holds the SDK's media view in adVideoContainer. It also checks that the TTFeedAd received the activity for download and the fun_gm_ad_native_large_img_view binder. Nothing checks the text views, so the ad_source and ad_description TextViews can stay blank without any test failing. I want the view to fill both from the ad, the same way it already fills the media slot.

In the test I set TTFeedAd.nextDescription to "Fresh fruit" before the loop that loads "express887" and then "887". The last child of the container is then the self-rendered ad for "887". I reset nextDescription to null straight after the loop so the stub value does not leak into later tests. Then I assert that ad_source reads "887", which is probably the stub's title, and that ad_description reads "Fresh fruit". The fake TTFeedAd still needs a look to confirm it exposes nextDescription and returns it as the description.